The alchemy table block, its container and GUI, and the two extra block classes still use generic parameter names like par1, par2World and par5EntityPlayer. Anyone reading the block's icon lookup or its activation handler has to work out which integer is the side, which is the metadata, and which are coordinates or hit offsets. Please give these parameters descriptive names across the mod's classes so the code reads plainly and is easier to maintain. Behaviour must not change: the same icons, the same GUI opening, the same crafting and shift-click handling.

In this block class the constructor passes par1 to the superclass with Material.field_76248_c. func_71858_a takes two ints and returns one icon. The first int is 1 for workbenchIconTop and 0 for the icon borrowed from Block.field_71988_x. For 2 or 4 it returns workbenchIconFront, and for anything else field_94336_cN. The second int is never read. That makes the first the side and the second the metadata. func_94332_a registers the three textures through its IconRegister argument. func_71903_a gets a world, three ints passed on to openGui as a position, a player whose func_70093_af result gates the GUI, one more int, and three floats. From their position after the coordinates, these are probably the clicked side and hit offsets. None of them is read in the lines I'm editing.

The fix is a pure rename: id; side and metadata; iconRegister; world, x, y, z, player, side, hitX, hitY, hitZ. I keep every method name, field name and signature type, because the func_ names are what the game calls. Renaming those, or the field_ members, would break the overrides. Only local parameter names are safe to change. Inside the activation handler's conditional the bodies stay token for token the same apart from the renames, and the rest of that method is untouched.

The same convention should run through the related classes. ContainerAlchemyTable gets playerInventory, world, x, y, z, player and slotIndex. GuiAlchemyTable gets mouseX, mouseY and partialTicks. Extrablock and ExtraObsidian get id and material. I still need to check the classes I haven't opened for the same pattern.

No test can see parameter names. What matters is that the mod still builds, the icon for each side matches the current mapping, sneaking still skips the GUI, and the container logic acts as it does now.